The shared MVP base and the presenters now use new names, and the VIP activation screen still calls the old ones, so it no longer builds. Each action should reach the same backend operation as before: submitting activation, refreshing user info afterwards, and uploading the face photo.

Today JHVipActivity calls mPresenter.JHMainVip with idCard, faceId and the venue id read from SpHelper's "VENUES_DATA". After success it calls mPresenter.getUserInfo. uploadAvatar shows a loading dialog and then calls mPresenter.updateFace. The base activity now exposes the presenter as presenter, and the MinePresenter methods carry request-prefixed names. VipCenterActivity is being moved the same way, so I keep the same mapping. Its uploadImage call becomes requestUploadImage, so updateFace here probably goes to that one too.

The risky part is the activation call. VipCenterActivity's getCurActiveVipDetail now goes to requestJHMainVip, and OrderDetailActivity's comments say the order presenter's names are rotated. So the submit call here has to go to requestCurActiveVip, and I still need to check in MinePresenter that this method really posts the activation. A test should confirm that submitting activation hits the activation endpoint, not the active-VIP detail fetch. It should also check that the loading dialog around the upload is still hidden on both success and error.